In the indoor map's shop search, typing a shop type such as "会议室" finds nothing. Only shop names and aliases match. Readers look for a kind of place as often as for a specific name, so shops whose type name holds the typed text should also be listed and be pickable.

Today afterTextChanged in IndoorSearchActivity lists only what mSearchManager.search(key) returns, which matches names and aliases. The type name from searchtype.txt is only appended to each listed row, so the manager already knows the type names and never uses them to match. I keep the name hits first. Then, for a non-empty key, I walk getClassList() and each entry's getSubTypeList(), and for every type whose getTypeData name contains the key I append searchType(type). A shop can match both by name and by type, and possibly under more than one type, so I skip any entry already listed with the same mId and mFloor. The "none" view keeps working off the merged list.

The test searches building B00190Z024 for "会议室" and expects exactly one row, "研讨室  会议室". That checks both the dedup and the label format. Picking the row should move the map to floor 2 and place a marker on S0202.